The cancel-reason spinner listener in OrderCancelDialog uses meaningless parameter and variable names (i, l, and selectedItemText for something that is not text). Readers misread what the values hold. The names should say what they are, with no change in behaviour.

In OrderCancelDialog, the onItemSelected callback on llOrderCancelReason takes parameters named i and l. It casts adapterView.getSelectedItem() to OrderCancelInfoReason but stores the result in selectedItemText, which suggests a string rather than a reason object. It then puts its getValue() into queryParams under "reason_selected_value". The logic is correct. The names are what mislead. I rename the parameters to position and id, matching the AdapterView.OnItemSelectedListener signature, and rename the local to selectedReason.

I keep the getSelectedItem() call rather than switching to position-based lookup. That way the behaviour, including the first-item report the comment describes, stays exactly as it is. The same cleanup probably belongs in other listeners with placeholder names, such as dialog click handlers and lambdas. This is a pure rename, so no new test is needed.